The game loop no longer fits the stage it drives. The stage's accessors now have different names and roles. Screens such as the intro and the score table read the per-frame key bits in the game context, but nothing fills them, so key presses never reach those screens. The loop's stop method should also not clash with the one Thread already has.

Today `show()` takes `view` and `input` from `stage.getView()` and `stage.getInput()`. The stage now exposes `getCanvas()` for the screen and `getRoot()` for the node tree. `getInput()` returns the canvas, where key events become key bits. So the old call would put the wrong object into `input`. I'll take `view` from `getCanvas()` and `input` from `getRoot()`. The ordering comment still holds: both must be set before `start()`, because `run()` uses `view` at once.

The screens read `context.keys`. The intro sets `startPressed` on any nonzero value, and the result screen goes back to the menu on bit 0x20. So each frame the loop sets `context.keys = stage.getInput().poll()` after `context.now` and before `flow.update(delay)`, so the screens see that frame's keys.

I'm also renaming `stop()` to `halt()`, probably because a `stop()` on a Thread subclass is confusing or clashes. Callers and the closing comment need the new name. Tests should check that a key press reaches the intro, that 0x20 leaves the score table, and that `halt()` still disposes the stage and quits.